The DTO classes in app.dto2, PurchaseOrderDetailDTO among them, depend on helpers with unclear names, uy.k_2.g, uy.k_2.b and androidx.fragment.app.y0_2.k, for parameter null checks, field equality and the tail of toString. Nobody can tell from the call site what these helpers do. The classes should use the standard Kotlin runtime checks and plain string building, so readers can see their behaviour directly and it stays exactly as it is today.

In PurchaseOrderDetailDTO the constructor passes title and description through uy.k_2.g together with their names. equals compares both fields through uy.k_2.b, and toString ends by handing the builder, the description and ')' to y0_2.k. Going by the argument shapes and how they are used, these are probably the Kotlin parameter null check, a null-tolerant equality, and an "append value, append char, toString" step. I want these replaced by Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and sb.append(description).append(')').toString(). That keeps the exception and its parameter name on null input, keeps equality over the two fields, and keeps the same text output. The title-before-description constructor order stays as it is.

The same helpers appear in UiText, MapPinDTO, MaintenanceInfoDTO and QRCodeResponseDTO, so I need to update all of them together and add the kotlin.jvm.internal.Intrinsics import to each. MaintenanceInfoDTO also needs its hash helper unrolled into explicit multiply-by-31 arithmetic, and the doc comment that names uy.k_2.g has to be reworded. A test should cover three things: a null title or description throws with its name, equals and hashCode agree for equal and unequal pairs, and toString gives "PurchaseOrderDetailDTO(title=…, description=…)".